The credits push (notification id 888) opens the dashboard with the credit education bottom sheet. No test checks that this sheet is still there after the system rebuilds the screen, for example on a rotation. If the sheet were lost or doubled on recreation, users who tapped the push would lose the context they came for. I want a regression test for journey J39 that fails if the sheet does not survive a rotation.

The push tests already cover receiving a message and building the notification. The spring-offer case, for instance, checks the shown title. They also already have helpers for signing in, building a message and tapping through the splash. What they do not cover is the whole path for id 888. That path runs from the messaging service, through the splash tap, to the DashboardActivity, which should add a fragment tagged "CreditComingSoonBottomSheet". Nothing checks what happens to that fragment when the activity is destroyed and recreated from saved state. That is the risky case. Showing the sheet only from intent handling on first create could drop it or add a second copy, and only restoring from saved state shows which one happens.

I will add one test to PushTest. It signs in and delivers the 888 message through a freshly created service, then gets the tap intent from tapThroughSplash(888) and sets up the dashboard. After a few idle passes it asserts the sheet exists. Then it pauses, stops, saves instance state into a Bundle and destroys the activity. It rebuilds with the same intent and the saved bundle, idles again, and asserts the tagged fragment is added. I need imports for Bundle and for the shared idle helper. Probably idle(6) is enough for the main looper to settle. I am asserting on the tag rather than on view contents so that the test pins down exactly whether the sheet is restored.